In the article tag list, rows sometimes show leftovers from whatever item a recycled view held before. A live item's title can spill past two lines after the row was used for a ticker item. A row whose date can't be parsed keeps an old timestamp. An ad with no title, or an article with no label or source, shows the previous item's text. Images can keep the dark fill and centered scaling that belong to another item type. Each row should show only its own item's data, whatever the row displayed before, because the stale text and styling mislead readers.

This adapter binds several view holder types. Many bindings set a property only on some branches and rely on the view being fresh on the others. For example, the ticker branch sets the title's max lines to Integer.MAX_VALUE, and the marks branch sets it to 2. The "live" branch sets only the text, so a live item bound into a holder last used for a ticker keeps the unlimited line count. This happens for both `vh.title` and `vh.mTitle`.

The same problem shows up elsewhere. When `DateUtils.DateFormatToTodayNoHourMin` throws ParseException, `vh.when` is never written. The ad holder writes `mTitle` only when `info.title` is non-empty. `holder0.source` is written only when there is a label or a source. For the image, a comment says "awhile" centers the image on a dark fill while the other types crop to fill. The type branches probably don't all reset the scale type and background, so an "awhile" styling can persist on a holder that is reused for another type.

One option is to override `onViewRecycled` and reset everything there. That would split the binding logic across two places and risk missing fields. I'd rather make each bind fully determine its state. The "live" branches get an explicit `setMaxLines(2)`, matching the marks branch. The catch block clears the time. The empty-title and no-source paths set empty text. Before the resource_type branches, I reset `mImageViewPic` to CENTER_CROP with a null background, so that only the "awhile" branch needs to change the style. The pinned-item logic runs after the time is set, so clearing the text in the catch still lets 置頂 replace it. Order matters there and shouldn't change.

Edge cases to keep in mind. The "awhile" branch must still set its own scale type and background after the reset. I should check that it does, and not just assume it. The source text keeps its " · " suffix only when there is content, so the empty case leaves no stray separator. Other branches I'm not touching may have similar gaps. I'll look at the remaining set-only-on-some-path fields as well, but nothing else outside this adapter needs to change.

A test should bind one holder twice with different items and check the second result. Cases: ticker then live, expecting max lines 2. An item with a valid date then one with an unparseable date, expecting empty time text. A titled ad then an untitled ad, expecting an empty title. An article with a source then one with none, expecting empty source. An "awhile" item then a program item, expecting CENTER_CROP and no background.